The home tab has no reliable way to fetch the user's current location, so location-based home content is missing. It should request permission when needed and handle a refusal. It must also not touch the fragment's view after that view has been destroyed.

HomeTabFragment clears its binding in onDestroyView, and onViewCreated runs again on every view recreation. Nothing records whether a view currently exists, though. Location work is asynchronous: a permission result, a fix from the location listener, or a start task can arrive after onDestroyView has nulled the binding. A callback like that would then dereference a null binding or use a detached fragment. So I want a viewDestroyed flag: onDestroyView sets it right after clearing the binding, and onViewCreated clears it before anything else. The start task checks it and skips work for a view that is gone.

I also want isReady, which checks isAdded and a non-null activity. Async callbacks can use it before touching the activity. Alongside it go small accessors that return the activity as a Context or as BaseActivity4, for callers such as the permission request and the permission-denied dialog. Those callers still need a look in the code that drives location. A test should rotate, or otherwise recreate the view, while a location request is pending. It should confirm the late callback neither crashes nor updates the dead view, and that the new view works.